The activity that lists the big files of one category has an unclear name, BPdewDActivity, that says nothing about what the screen does. It should carry a descriptive name, so readers of the big-files code, its view binding, adapter and tests can tell what it is at a glance.

Right now BPdewDActivity extends ToolbarBaseActivity and shows the files of one category, picked by EXTRA_FILE_TYPE, using the codes 1 video, 2 picture, 3 audio, 4 document. BigFilesActivity launches it from its four click handlers. Its view binding class, the BigFileListAdapter doc comment and two test classes all refer to it by that opaque name. I'm renaming it to BigFileListActivity, which matches the adapter it already uses, rather than adding a wrapper or alias. A rename keeps a single type and leaves nothing stale behind. The ViewBinding class has to follow the new name, since the binding lookup probably depends on the class name plus the "_ViewBinding" suffix. The manifest entry probably needs updating too, and I still need to check that.

EXTRA_FILE_TYPE keeps the value "file_type", so intents built elsewhere keep working. In this ad-mediation test the only edit is the import and the Robolectric.buildActivity call. The screen type changes, but the ad-wait logic stays the same. The existing tests should keep pinning two things: that tapping layout_video starts BigFileListActivity with type 1, and that the screen still builds and loads ads.